The providers screen leans on unclear in-project helpers. It wraps its events flow in a FlowWrapper, gets its coroutine scope through Callback.lifecycleScope, and reads the view binding through an odd getValue2 accessor. These should be the standard kotlinx.coroutines and androidx.lifecycle calls that the deliveries history screen is also moving to. The screen also attaches its click handler to the add button, when the back control is the one that should respond. I want the screen wired to standard APIs and the handler attached to the back control, with event collection still tied to the view's lifecycle.

Right now onViewCreated attaches a ProvidersClickHandler of kind 0 to getBinding().addButton. It hooks up swipe-to-refresh, sets the list adapter again (a recreated view has none) and collects the view model's state. It then wraps eventsAdapter.flow together with a ProvidersFlowCollector in a FlowWrapper and launches that in Callback.lifecycleScope(viewLifecycleOwner). getBinding reads the delegate through getValue2. It is unclear what FlowWrapper, the Callback scope helper and getValue2 do beyond their apparent meaning: an onEach-style pairing of flow and action, the owner's lifecycle scope, and the delegate's getValue.

I will replace each one with the call it stands for. FlowKt.onEach(events, collector) gives a plain Flow that runs the collector on each emission. LifecycleOwnerKt.getLifecycleScope(viewLifecycleOwner) gives the scope that FlowKt.launchIn needs. The binding getter calls getValue on the delegate. I am keeping the view lifecycle owner rather than the fragment, as the existing comment asks, so collection ends with the view and a recreated view starts a fresh collector. The variable's type changes to Flow, so the import moves from FlowWrapper to kotlinx.coroutines.flow.Flow, and LifecycleOwnerKt needs importing. The deliveries history fragment gets the same onEach change, so both screens end up on one pattern. I am not adding a new shared helper, because the standard calls already say exactly what is meant.

The click handler moves from addButton to back. I still need to check that the providers layout's binding has a back view, and that ProvidersClickHandler kind 0 does something that fits a back control. If addButton should keep a listener of its own, that needs a separate decision. Callback and FlowWrapper may now have fewer callers, and the project still needs a search before either is touched. The onEach wrapper has to pass the collector in the action position that onEach expects. That works only if ProvidersFlowCollector really is a suspend function of the emitted value, which I should confirm.

A test should check that after onViewCreated, a tap on the back control triggers the handler and a tap on the add button no longer does. It should also check that an event emitted on eventsAdapter.flow reaches the collector while the view is alive and stops after the view is destroyed. It should check that recreating the view gives exactly one active collector, not two. Finally, getBinding should still return the same binding within a single view lifetime.